Deleting a downloaded sticker from the sticker detail screen does not remove the image from storage. The call removes a file of that name from the app's private files area, where the sticker does not live, so the image stays on disk. The file should be removed from its pack's folder, and the download lists should still be cleared as they are now.

Right now the delete handler looks up the pack that holds the sticker, then calls MainApplication.instance?.deleteFile(fileName) inside a try that swallows any exception, and after that it removes the name from both download lists through stickerStore.removeFromList. deleteFile on the application context only resolves bare names against the internal files directory. Sticker images sit under a per-pack path, which StickerPaths.getStickerPath(identifier, fileName) builds, so the call probably deletes nothing and the image is orphaned. I'll build that path from pack.identifier and delete it with java.io.File.delete().

That path needs a pack identifier, so I only attempt the delete when pack is non-null. When no pack is found I skip the delete, but the list removal still runs, as the comment promises. The try/catch stays, so a failed or refused delete never blocks clearing the lists, and File.delete() returning false is ignored the same way. A test should check that after deletion the file under the pack's path is gone, that both download lists no longer contain the name, and that a sticker with no matching pack is still removed from the lists without an error.